The dialog and menu content in this class uses short, unclear names for three core Compose runtime pieces: the sentinel that marks an empty remembered slot, the factory that wraps the text-button content lambdas, and the type of the current composition-local map. Readers cannot tell from the code what each `remembered == ...` check means, or how the button bodies are built. The class should refer to these through the Compose runtime's own public API, as its sibling content classes are doing. Behaviour must not change: remembered actions are still created once and reused, and buttons render the same.

Every button case in this class follows the same pattern. It casts the composer to `ComposerImpl`, reads `rememberedValue()`, and compares the result by identity against `cw0.b`. Only on a match does it build the action object, such as `FlagSetAction`, `ExpandAction` or `StateSetterLambda`, and store it with `updateRememberedValue`. It then calls `ButtonKt.TextButton`, passing content built as `l76.c(key, new SomeContent(colorScheme, n), impl)`. The layout cases store `impl.getCurrentCompositionLocalMap()` in a `w04` local. The lines `Composer.Companion.getClass()` next to each check already hint that the sentinel belongs to the Composer companion. Still, a reader has to chase `cw0.b`, `l76.c` and `w04` to learn that they mean the empty-slot marker, the composable-lambda factory and the composition-local map. The comment above the first check also names `cw0.b`, so it explains nothing.

I will write the comparison against `Composer.Companion.getEmpty()` directly. It has to stay a reference comparison: the empty marker is a single object, and the whole point of the check is "nothing has been stored in this slot yet". I will not switch to a null check or to `equals`. The comment gets the same update, so it states that a new action is built only when the slot holds the empty marker.

For the content lambdas, the runtime entry point is `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`. The argument order differs from `l76.c`: the composer moves to the front and a `tracked` flag is added. I am passing `true`, which I believe matches what `l76.c` does today. I still need to confirm that against its body before relying on it. The integer keys must carry over exactly, including the negative ones such as -242593162 and -2047602687. They identify the lambda's group in the slot table, and a changed key would give that content a different group identity. The content objects and their indices, like `AttachmentMenuContent(colorScheme, 14)` and `ActionContentLambda(colorScheme, 21)`, stay as they are. So do the `805306374, 510` flags passed to `TextButton` and the `hv3.b` text-field call, where only the lambda argument is rewritten.

The `w04` locals become `CompositionLocalMap`, since that is what `getCurrentCompositionLocalMap()` returns. This is a type-only change, and the value is used the same way afterward. The class needs imports for `CompositionLocalMap` and `ComposableLambdaKt`. I am leaving other short names in this file alone for now: `xs5.a` as the return value, the `d72` and `e72` casts, `hv3.b`, `va` and `ki`. Sibling classes are already converting some of those, for example `xs5.a` to `Unit.INSTANCE` in the dispatcher, but mixing that into this pass would widen the change. I should also check that nothing else in this file still refers to `cw0.b` or `l76.c` in cases outside the ones I am touching.

The related content classes, including the download-progress, sub-agent panel and dispatcher content, get the same rewrite so the codebase uses one vocabulary. Any place that keeps the sentinel in a local should hold it as a plain `Object` from `getEmpty()`, not as the opaque `sc2` type.

A test should pin down the behaviour that the rename must not disturb. In a Compose UI test, I would show one of these dialogs, force a recomposition, and assert that the button's click action is the same instance as before. I would then click and check that the backing `MutableState` flips as expected. A second check should confirm that the button label content still appears after recomposition, which exercises the new lambda construction with its key and tracking flag.